On the home screen, "Play All" and tapping a single song start playback, but nothing is put into the player queue, so the queue and its saved copy stay empty. "Play All" should queue every song of the loaded program in order and leave out ad slots. A single tapped song should be queued too. Stepping through list titles should highlight the selected title. The home screen's fling gestures should also be detectable from the activity.

In the Play All loop over Constants.AudioData, each song that fails CheckSongExistsinPlayerQueue reaches an empty if-block. The same is true of the single-song path. So nothing is added to Constants.player_queue or stored through CommonMethods.addtoPlayerQue. In each empty block I add the song to the in-memory queue and persist it with cContext, which keeps the list and the stored queue in step.

AudioData also holds ad slots, and an ad slot has no SONG_URI. In the Play All loop I skip any entry whose SONG_URI is null before queueing, so only real songs count. A test should check that the queue size equals the program's song count, that the order and URIs match, and that the stored player-queue table holds the same count. It should also check that playing twice does not create duplicates, which the existing CheckSongExistsinPlayerQueue guard handles.

When the title changes, setTextColor is called with v, the view that was clicked. That is the arrow button, not the list item, so the highlight lands on the wrong view. I pass GHoriList.getSelectedView() instead. MainActivity now forwards every touch through HomeFragment.context.mGDetector in dispatchTouchEvent while the home fragment is visible, so mGDetector can no longer be private. I drop the modifier to make it package-visible. Tests should check that the left and right buttons step through titles and wrap at both ends, and that a fling in either direction moves the selection the same way.